Several settings features build the same horizontal row of radio buttons by hand, one per label with an index tag and the saved value pre-checked, and each reads the checked button's tag back to store the choice. The air-condition mode picker is one of them. This duplicated, error-prone code should be shared so that every such picker builds and saves its choice in the same way, with no change in behaviour.

Right now AirConditionModeFeature.onCreateView creates a horizontal RadioGroup and loops over MODES. For each label it adds a RadioButton with a generated id, the index as its tag and the label as its text. It checks the button whose index equals the stored value under KEY. onModeChecked then finds the checked view and calls notifyStyle with its Integer tag. AppListShowTypeFeatureView repeats this almost line for line, and other features probably do too. I am putting the row builder and the read-back into AbsVBFeature as a static radioRow(context, labels, checked) and an instance notifyChecked(key, group, checkedId). A separate helper class is the other option, but notifyChecked needs notifyStyle, and every caller already extends AbsVBFeature.

The edge cases have to behave as before. If the stored index is out of range, nothing gets checked. If findViewById returns null, which can happen when a check is cleared, nothing is notified. The RadioCheckedListener wiring stays in each feature. The RadioButton import goes away here. Tests should confirm that the row has one button per label, that the right button is pre-checked, and that checking a button stores its index under KEY.